The video lesson and micro lesson test classes each carry their own private copy of the same two helpers. One opens the play history screen from a lesson screen's history button. The other collects the texts of the course tiles on a grade screen. The tile helper is even named differently in the two classes. Any fix to how tiles are read or how history is opened has to be made twice, and the two copies can drift apart. I want one shared version of each helper that both test classes use, with no change to what the tests check.

Today VideoLessonTest has a private history(Activity) that clears the next started activities, clicks R.id.play_history_btn, and casts next(from) to VideoCenterHistoryActivity. MicroLessonTest has the same method, except that it casts to MicroLessonHistoryActivity. For tile texts, VideoLessonTest has cardTexts and MicroLessonTest has tileTexts. Both walk the children of mainLayout_one starting at index 1, skipping child 0, which is the grade grid, and gather texts(child) from each. Both classes extend AppHarness, which already holds texts and next, so that is the natural home for the shared helpers.

The only real difference between the two history methods is the return type. I'll make the shared one generic, <T extends Activity> T, with an unchecked cast, so each call site still gets its own activity type without a cast of its own. Returning plain Activity and casting at every caller is the other option, but it adds noise in exactly the places I'm trying to simplify. For the tile helper I'll keep the name tileTexts and rename VideoLessonTest's cardTexts calls to match. The behaviour is identical either way, and the Javadoc will say why child 0 is skipped. The screen where 六年级 has no named course should still give an empty list, because the loop simply finds no children past index 0. The tile(Activity, int) helpers differ between the two classes, so they stay where they are.

Besides removing the local copies, I need to confirm that AppHarness can see R, ViewGroup, ArrayList and List, and check whether the two test classes still use the imports that only the removed methods needed. No new test is needed. The existing assertions on grade tiles and history focus already pin down that the refactor changes nothing, as long as they still pass unchanged.